The API request classes pass a bare `1` as the HTTP method to `sendRequest`, so a reader cannot tell which method a call uses without looking it up. Each call should plainly read as POST, and nothing about the requests sent should change.

`AutoCompleteApi2` builds its params from `getApiName()`, puts `"method"` as `"search.autoComplete"` and the URL-encoded word, then calls `sendRequest(1, ...)`. The `1` is Volley's value for POST, and `sendRequest` probably hands it straight to a Volley request. Many sibling API classes repeat the same literal. I will use `Request.Method.POST` from `com.android.volley.Request` in each of them. I prefer this to a new constant in `BaseApi`, because the library constant is the value Volley itself expects.

This needs the import in each file. I should check that no class there already imports or declares its own `Request`. Calls that pass `0` still need a look to see whether they should use `Request.Method.GET` in the same way. `UserVenderCouponListApi` has a comment about "request type 1" that may need rewording. A test should confirm that each API still sends POST, with the same URL and the same params.